The feature-flag debug panel finds its buttons and text views through a separate table of id constants in the event-bus package, not through the app's own generated resource ids. That table is an extra layer that can drift from the layout the panel actually inflates, and tools cannot trace it back to the views. The panel should look up its views by the real layout ids, and a missing view should fail clearly at the lookup rather than later. What each button does (show flags and status, dark, light or system theme, reset) must not change.

Today `FeatureFlags.invalidateDebugView` returns early if the view is null. Otherwise it makes the view visible and wires five click handlers, each found with `findViewById` and an id from `app.eventbus.ResourceIds`: `showFlagsButton`, `flagsText`, `statusText`, `darkModeButton`, `lightModeButton`, `systemModeButton` and `resetButton`. The show-flags handler builds the flag text when it is clicked and writes it, together with `statusMessageDefault`, into two text views. The three theme buttons call `AppCompatDelegate.setDefaultNightMode`, and the reset button calls `reset()`. The trouble is the middleman: these constants are not the ids the layout declares, so the lookup is only correct if someone keeps the two in step.

I'll import `nz.co.sytevio.mobile.R` and use the layout's ids directly. The button and text-view ids map to `fetch_application_config_button`, `config_values_text_view`, `config_values_status`, `dark_theme`, `light_theme`, `system_default_theme` and `refresh_application_config_button`. Some of these names read differently from the old constants, such as refresh for reset, so I need to check that each id really belongs to the intended view in the inflated layout. I'll add `!!` to each lookup. `findViewById` is probably seen as nullable here, and a wrong id should throw at the lookup instead of failing quietly or further on. The handler logic, the comments and the null-view early return stay as they are.

Other code that uses `ResourceIds` still needs a look before I decide whether that object can go. The same cleanup is also reaching the options fragment, which now observes through getter calls and uses a named inject method, so the build has to pass across modules. A test should inflate the real layout, call `invalidateDebugView`, and check that every lookup succeeds. Clicking show-flags should fill both text views. Each theme button should set its night mode, and the reset button should call `reset()`.